In VideoJobReceiver, the AdHelper instance is held in a field named `cm`. The name says nothing about what the object does, and it reads like a ConnectivityManager. Give it a descriptive name so readers can tell at a glance that it holds the helper used to set job state. Behaviour should not change.

The receiver keeps an AdHelper in a field called `cm`. While handling a job it sets that field from `AdHelper.getInstance(context)`, then clears `isRunning` and calls `setState(1)` on it before resetting the progress value. The code only uses the object as a store for settings and state, but `cm` looks like the usual short name for a ConnectivityManager, so whoever maintains this has to look up the type to find out what it is. I'm renaming the field to `settings` because that matches how it is used here. Renaming the AdHelper class itself would ripple across the project, which is more than this needs.

The field is package-private, so another class in the same package could read `cm` directly. I need to search the project for any such reference before renaming. Nothing else changes: the same singleton is fetched and the same state value is set. There is no new behaviour to test. A successful compile, plus any existing test of the receiver still passing, is enough.